Code across the project still carries explicit casts that are no longer needed because the collections and getters already return typed values. Examples are casting `popup.getVett().get(x)` to `MyHashMap` in the weight-evasion popup and `(String)` casts on getters that already return strings. These casts add noise and hide the real types. The code should read cleanly with no change in behaviour.

In `Popup_EvadOrdPeso` the summing block casts each element of `popup.getVett()` to `MyHashMap` before calling `getString` or `getDouble`. Those calls read `movmag_codedep`, `macmovsez_lotsez`, `macmovsez_quantita` and `macmovsez_numpezzi`. The casts only make sense if the vector were raw or held `Object`. The same pattern shows up elsewhere: `(String)` around `getDateDB` and `getString`, `(Integer)` around `getInt`, and `(MyTextField)` on typed map lookups and `Map.Entry` values. I'm probably relying on `getVett()` already returning a generic collection of `MyHashMap`. I'll check its signature first, because if it is raw, dropping the cast won't compile.

I'm removing the casts rather than adding local typed variables. That keeps each edit mechanical and limited to the expression. Runtime behaviour stays the same: the quantity and piece totals, the deposit and lot taken from element 0, and the date comparisons are untouched. Compiling cleanly is the main check.